The biller-list use case still builds its loading, result-state and failure-dialog values from the old `core` UI model package, while the other bill and registration use cases are being moved onto the shared `app.model2` model. Until it moves too, it will not compile against the new package and will emit types the UI layer no longer expects. It should emit the new model's types and keep its current behaviour exactly as it is.

Today `GetBillerList.execute` first emits `Resource.Loading` with `ProgressBarState.Started`, then fetches billers for the current user. It branches on the response's result state. An `ResultState.Errored` response becomes a `Resource.Success` with only `isUserAuthenticated = true`. The failure path emits a `Resource.Failure` holding a `UiComponent.Dialog`. That dialog carries a `DialogText` with the Arabic title and "Failure", plus the response message copied with `DialogStyle.DefaultStyle`. All of these come from `core`. The sibling use cases now import the same names from `app.model2`, where `DialogText` is called `UiCaption` and the singleton states and styles are reached through their `INSTANCE` member. So this file has to follow the same pattern.

I am doing a straight swap: new imports, `UiCaption` in place of `DialogText`, and `.INSTANCE` on `Started`, `Errored` and `DefaultStyle`. I am not reworking the branch logic. The `when` branch now matches `ResultState.Errored.INSTANCE` by equality. That is fine as long as the new model hands back that same instance, which I should confirm where `resultState()` is defined. The other branches and the message extension probably need the same treatment in files I am not editing here. A test should check three things: loading is emitted first with `Started.INSTANCE`; an errored response still yields a data-less success with the authenticated flag set; and a failure yields a dialog whose caption is the Arabic/"Failure" pair, with the message in `DefaultStyle.INSTANCE`.